Several places use cryptic short local names, such as `imn` for the input method manager in the detail footer when it hides the keyboard, and `p` for positions or layout params elsewhere. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the footer handler, when a focused edit view exists, the code reads its window token and fetches the system input method service into a local called `imn`. It then calls `hideSoftInputFromWindow(token, 0)` to dismiss the keyboard. When there is no focused view, the keyboard is left alone. The name `imn` is an unclear abbreviation. I'll rename it `inputMethodManager` to match its type. The other spots get the same treatment in this pass: `p` becomes `position` in the community scroll listener and view model, and `spacingParams` in the horizontal images view.

This is a pure rename of a local variable, so there are no edge cases. The null check on `editView`, the flag value 0 and the Japanese comment all stay the same. Nothing outside the block refers to the local, so no other code needs to change. No new test is warranted. The existing behavior, hiding the keyboard only when a focused view exists, should simply still hold, and a compile is the main check.